The BLE read test talks to the label layer directly, which the app never does. It clears labels through `BleService.clearLabels()` after each test. It also waits on `labelManager.findLabel` to see whether the read label was stored. Neither matches how a BLE label actually goes out of range, or how the statistics screen gets the stored label. Move the read test onto the same simulated-scanner label stubs the other BLE tests use. Then check the stored label the way the statistics load it, so the test shows behaviour users actually see.

Today `BleReadJobTest` cleans up with `com.ble.ble.BleService.clearLabels()`. After the statistics activity starts, it polls `LabelDriver.labelManager.findLabel(BleLabels.labelId(image))` until the label shows up, then checks its `thValues` against the image's temperatures and humidities. The config test uses the same cleanup. I'm moving both onto a `ShadowLabelScanner` registered through `@Config(shadows = ...)`, with `BleLabels.outOfRange()` as the after-test step. The scanner shadow is then the one place that decides which labels are in range. Without the shadow registered, the scan probably wouldn't see the stub labels at all.

For the stored-label check I want the same path the statistics screen uses, which is `labelManager.loadLabel` with a `LoadLabelCallback`. `findLabel` only says something is cached. `loadLabel` says the label can be loaded the way the app reads it. I capture the result of `onLoaded` in a local and wait on it with `idleUntil(5)`. `onError` does nothing, so a failed load simply times out the wait and the `!!` after it fails the test. I should confirm that `loadLabel` delivers its callback on a looper that `idleUntil` drains. If it doesn't, the wait times out after its 5 and the test fails.

The temperature and humidity array comparisons stay as they are, and so does the final wait for the label to disconnect. These tests share one process across Robolectric applications, so `BleScreens` also needs to re-point `DeviceBle` at each new test's adapter and application. Otherwise later tests keep stale state. New rule tests can then cover the no-label scan timeout, an MTU below 23, and a label that stops answering.